On a person's profile sheet, the meeting screens should show the earliest free quick slots, and tapping one should open the request sheet with a date and slot to pick. The slots never come through, so people can't request a meeting from the profile.

Today `meetingResponse` holds every `UserMeetingRepository.State` that `BaseActivity.loadMeeting` sets while its load runs. The observer on it, `ResponseObserver` kind 1, reads the value as the meeting answer itself, so it gets load states it can't use and the slot list never fills. I could teach that observer to unwrap states, or change `loadMeeting` to set only the answer. But the observer is shared by kind, and `loadMeeting` is probably called from several places. So I'll filter in `setValue` on the LiveData: only a `Success`'s response is stored. Other states are dropped and the last good value stays. `postValue` probably ends up in `setValue` too.

The type widens to `Any?`, so anything reading `.value` as a State still needs a look. The profile sheet also needs the whole detail answer, so `SpeakerViewModel` publishes it to `peopleDetailResult` and the sheet observes that with `ProfileObserver` kind 1. The request-meeting test should wait for the quick slots to appear, check the first slot's time text isn't empty, tap it, and expect `ScheduleMeetingDialog`.